The account startup test builds device info through a standalone factory object, `DeviceInfoFactory.deviceInfo(app)`, which no longer matches how the app supplies device info. The test should take its device info from the same dependency-injection source that production code uses. Otherwise the test checks a construction path that real startup never takes, and the two can drift apart without anyone noticing.

Right now the test calls `DeviceInfoFactory.deviceInfo(app)` in two places. The first passes the result into `SaveUserSessionImpl` together with the MUID repository, prefs and session. The second builds the device handed to `RegisterDeviceUseCase`, and the test then looks up the registered record under "android-1" and checks its userId. Device info creation is moving into the injection layer, so the test should call the module's provider directly. That way it exercises exactly what the DI graph hands to the use cases at runtime. I choose `DeviceInfoModule.provideDeviceInfo(app)` and do not keep the factory as a thin wrapper, because one source of truth is simpler. If the factory goes away in the other files, this import would break anyway.

The test's assertions stay as they are. The session's stored muid still has to match, and the device still has to register as "android-1" under "user-subscribed". That works only if the provider returns the same device id the factory did, so I still need to check that the provider keeps the id derivation and does not depend on Hilt-only context. Any other callers of the factory probably need the same switch.